The search matchers in app.account, starting with IndexEntryNameMatcher, refer to helper types and methods through short, unclear names such as M4.Function1, N4.Intrinsics, N4.Lambda, V4.g_2, and Intrinsics calls named f, e and c. Nobody reading or debugging the matching logic can tell from those names that they are the usual Kotlin function, lambda, null-check and string helpers. I want these classes to refer to the standard Kotlin runtime classes and the descriptive null-check names. Matching behaviour must stay exactly the same, including locale-dependent lowercasing and the word-by-word checks.

IndexEntryNameMatcher extends N4.Lambda and implements M4.Function1. Its matchesName method checks the IndexEntry argument with Intrinsics.f. It then lowercases the title, the normalized sort title and the initial with Locale.getDefault(), checking each result with Intrinsics.e, and uses an empty string for any missing field. Each field is split on a non-word pattern, each resulting array is checked with Intrinsics.c, and every word is passed to g_2.s together with the query and true. The method returns true on the first hit. The logic reads clearly. The names it leans on do not.

Judging by the arguments, these names stand for well-known things. The call taking the parameter and its name is a parameter null check. The call taking a value and a message such as "getDefault(...)" or "toLowerCase(...)" is an expression-value null check. The single-argument call on the split arrays is a plain checkNotNull. The function and lambda base types line up with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and g_2 holds string helpers, so kotlin.text.StringsKt is its natural home. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, because each call site's arguments fit exactly one of these.

One option is to rename only the imports and leave f, e and c alone. That would still force readers to guess what each check does, so I rename the calls as well. I do not restructure the method. The null check that follows lowerTitle, after checkNotNullExpressionValue has already run, looks redundant. Still, removing it or merging the three lowercase blocks belongs in a separate cleanup, not in a change meant to keep behaviour identical. The string helpers keep their short method names, s here and I in the component matcher. What those names mean is still unclear, and I need to confirm that calls with these argument shapes resolve against StringsKt wherever the project builds.

The method Javadoc mentions g_2.s, so it has to follow the rename or it will point at a class the file no longer imports. The comment about the Turkish locale and the dotless "ı" stays as written. Lowercasing still uses the default locale, so that caveat still holds.

The same renaming has to happen across the sibling classes. IndexEntryComponentMatcher uses the same imports and checks, plus an expression-value check on "$components", and it calls g_2.I. IndexEntryEqualsIgnoreCase and AnimationTitleContains implement a type named l_2, which becomes Function1, and they use g_2.s and g_2.I respectively. Their comments that name g_2 need updating too. If I miss any caller or comment, the package will stop compiling or its documentation will point the wrong way. Other files in the package probably use the same names and still need a look.

A test should pin down that behaviour is unchanged. A title word that matches the query returns true. A match found only in the sort title or the initial also returns true. An entry with all three fields missing goes through the empty-string path without throwing. A null IndexEntry still fails at the parameter check. Running the same cases with the default locale set to Turkish would confirm that locale-dependent lowercasing gives the same results as before. Equivalent cases for the component, equals-ignore-case and animation-title matchers would cover the rest of the package.